When a screen has a snack bar, error reports and notices still appear as toasts. Where a screen can show its own snack bar, the message should appear there instead. Callers also need a simple way to build a report and to mark a notice as offline.

Today Builder.show() always passes the text and style to reporter.show(), so a report comes out the same way on every screen. I want a screen to be able to hand the builder its SnackbarUpdater. Then show() tries showSnackbar with a SnackbarParams that carries the text, and falls back to the reporter only when there is no updater or the updater declines. I rely on the boolean result instead of just checking for null, because a screen may have an updater that cannot show a bar at that moment. In that case the toast still has to appear. One thing to note is that the snack bar gets only the text and not the style, so the style matters only on the toast path.

Other code probably wants builder() as a public alias for newBuilder(), and message() as an alias for setText(). For now asOffline() only applies the default style, so an offline notice looks like a plain notice. A test should pin down three cases. With no updater the reporter is called. When the updater returns true the reporter is skipped. When the updater returns false the reporter is still called with the same text and style.